Several names and log messages in the sound manager mislead anyone reading the code or the logs. The null-pool error message mentions a field called mPercussionSoundPool, but the code checks mSoundPool. In the drumloop timing loop, the variable that accumulates real elapsed time is named as if it held a difference, and the per-tick elapsed time is called "current system time". The sounds-per-tick list and the volume setter parameter also have unclear names. Behaviour must not change. The goal is that log output and code say what they actually mean, so the timing logic can be trusted and maintained.

The sound manager has a few names that say something other than what the code does. In loadSounds, the null check is on mSoundPool, but the error log says "mPercussionSoundPool is null". Someone searching logs for the failing field would look for a name that is not the one being checked. The message should name mSoundPool.

The bigger problem is the drift correction in the drumloop thread. Each tick, the code measures the wall-clock time since the previous tick (on the first tick it uses millisecsPerTick, since there is nothing to compare against). It adds that to one running total and adds millisecsPerTick to accumulatedDesiredTickValue. It then subtracts the second total from the first to get diffBetweenDesiredTickValueAndSystem and shortens or lengthens the next wait.

The first total is called accumulatedSystemTimeMinusDesiredTickValue. It holds only accumulated system time, and the subtraction happens afterwards. The per-tick measurement is called currentSystemTime, which reads like an absolute timestamp, while lastSystemTime really is one. I will rename these to accumulatedSystemTimeValue and systemTimeSinceLastTick. The arithmetic then reads the way the comment about overshooting describes it. This includes the reset branch, where both totals go back to zero when adjustedGapBetweenTicks falls below -1000. I also considered restructuring the loop so it stores the difference directly. That would change behaviour in a timing-sensitive path, and renaming alone fixes the confusion.

In the same loop, the list from ticks.get(tickIdx) is called strings and each element s2. These are drum sound keys passed to playSound, getVolumeRatio and doAnimationFromLoop, so drumSounds and drumSound say that. The null check on the list stays as it is. Finally, setBVolumeRatio takes a parameter sBVolumeRatio, which looks like a copy of the sN setter below it. Naming it bVolumeRatio matches the field and the other setters. Because the field is assigned through this., shadowing is fine.

The same kind of cleanup belongs in nearby files. SettingsActivity and MixerActivity both log onPause and onStop under the "DrumloopListActivity" tag, which hides which screen produced the log. Each should use its own class name. In DrumloopListAdapter, the filter's lower-cased locals t, st and ti become lowerTitle, lowerStyle and lowerTime, and the arg0 parameter of getSectionForPosition becomes position. None of this changes signatures that callers depend on.

All of this is behaviour-neutral, so tests should confirm that nothing moved. The tick timing should be unchanged: a loop that runs long should still shrink the gap, clamp to 10 ms when the gap goes negative, and reset both totals when it drops below -1000. The sounds and animations fired for each tick should stay the same. setBVolumeRatio should still update the bass ratio that getVolumeRatio uses. The filter should still match on title, style or time.